The shared listener class that many screens use is called `a_2`, and nobody can tell from that name what it does. At call sites such as the phone-number watcher on the login screen it reads as noise. Give it a descriptive name everywhere it is used, and keep every call site behaving exactly as it does now.

In this fragment, `initEvents` wraps `mBinding.etPhone` in a `FormatTextWatcher` and passes it `a_2(this, 17)`, imported from `androidx.constraintlayout.core.state`. The same class turns up all over the app, each time with an owner and an integer type. The verify activity passes 18, the sticker dialog 0, the dynamic fragments 3, 4 and 7, search 9, the profile 11 and the chat card holder 12. So it is one listener that dispatches on a type code. Since the name says nothing, I'll rename it to `ListenerDispatcher`, which says what it does. I won't split it into a class per type, because that would touch behavior and every branch of its dispatch. The rename is enough for now.

The constructor signature and the integer codes stay exactly as they are. Only the import and the constructor name change in this file. Every other user needs the same edit or the build breaks, and the comments that mention "a_2 type N" need it too. I should also check for reflection or keep rules that refer to the old name. A test or manual check should confirm that phone formatting on this screen still behaves as before with type 17.